When a doctor opens a resident's profile from the hub's avatar, the service package that resident signed up for is not pinned by any test. This matters most for a resident whose sign application has just been agreed: the package she applied for should carry through to her profile. Today the sign-manager test builds its waiting application with a made-up service entry and a list of service groups, and stops at the signed list. We want the tests to show that a resident's profile pager displays her package and its fee, including right after an application is agreed.

The sign-manager test currently builds a waiting application for 朱四 (P93). It gives it an "fwrq" list of four service groups, "jjlx" and "jblx" lists, and a "serveList" holding one hand-written entry: serveId "M1", "基础包", fee "120", checked. After the doctor agrees, the test only checks that 朱四 and 赵一 each appear once among the signed residents. Nothing follows the agreed application to the resident's profile. Because the package is invented inline, it also need not match any package the mock server actually knows, so a check on the profile against it would tell us little.

To fix that, I'll build the serveList entry from the server's own "serverMeal" record SM2 by copying it into a LinkedHashMap and marking it checked. The application then names a real package, and its name and fee come from the same source the profile reads. The "fwrq" list goes away, because this test doesn't exercise service groups and the four-entry list was just noise. After the agree flow I'll open P93's profile through openResident and the iv_avatar click, settle for 1000 ms, and gather the visible text of view_pager_count. The assertion is that this text contains "慢病服务包" and "套餐费用：120元", with the page list as the failure message so a miss shows what was actually rendered. That assumes SM2 is the chronic-disease package at 120元, which I should confirm in the server data. I also need the assertTrue import and a class comment that mentions the package.

The dweller-information test gets a matching check for P4, 李四, covering the stored case. There the pager should also show "已签约已缴费". For P93 I deliberately don't assert a payment state, because a freshly agreed application may not be paid yet. The finally block still removes the added application so the server data stays clean for other tests.